The status lists (timeline, search results, account feeds, report) still page their data through androidx.paging, while the rest of the app uses its own paging code. These screens should load and show pages through the app's paging code, and the shared status view should accept what the view models now hand it.

Today `showStatuses` takes a `Flow<PagingData<Any>>`. It registers the filter/click listener with `adapter.addCollector` and, on the fragment's view lifecycle scope, collects the flow with `collectLatest`, passing each value to `adapter.submit`. The view models behind it build that flow with `Pager(PagingConfig(...))`, `cachedIn(viewModelScope)` and `PagingData.filter`. I'm moving them onto the app's own paging copy through a shared helper. After that they emit plain `Any?` values, through a `ta.g_2<Any?>` in the helper's case, not androidx `PagingData`. So the parameter has to become `Flow<Any?>`, and the `PagingData` import goes.

I keep the function body unchanged. Collecting with `collectLatest` and submitting each value still fits, because the adapter only needs to get each emitted page set. I still need to check that `RowsAdapter.submit` accepts `Any?` this way. I also need to confirm that the flows the view models return really are usable as a `Flow<Any?>` at each call site.

Dropping `cachedIn` and the memoised fields changes behaviour: each `statusesOf` call now makes a fresh flow. Callers that call it again, for example after a view is recreated, probably reload from the start, and that needs a look. A test should show that every emitted value reaches `submit`, and that a newer emission cancels handling of the previous one.